When the record screen is recreated, for example after a rotation or another configuration change, it shows the wrong thing. It can stack a second copy of the record list on top of the one it restores. It can also reopen a result that was already opened. The result screen still has an observer on the record list even though the list is hidden. A recreated record screen should show one list, or the one result with one back-stack entry. The home button on the result should still lead back to the list. These behaviours need tests.

RecordActivity observes routeStatus from its view model. Each time the value is RECORD_LIST, it adds a new RecordFragment to fl_record. It uses add rather than replace, and the comment says so. The view model keeps that value across a configuration change. A recreated activity re-observes the value and gets it again. Meanwhile the FragmentManager has already restored the earlier RecordFragment. The result is two list fragments. The selectedRecord observer has the same trouble. The view model still holds the last selected record, so recreation opens another ResultFragment on top of the one that was restored.

For the list, I add the RecordFragment only when findFragmentById(R.id.fl_record) returns null. This follows the real state of the fragment container. One alternative is to check savedInstanceState. That would be wrong here, because the first RECORD_LIST arrives after an asynchronous load, and the activity could be recreated before that load finishes. For the selected record, I handle it as a one-time event. The observer returns early on null, and it resets selectedRecord.value to null before it runs the transaction. After that, a re-observe after recreation delivers nothing. Setting the value inside its own observer is probably acceptable for LiveData, because the null is delivered right away and then ignored.

RecordFragment observes quizResultRecordList with the fragment itself as the lifecycle owner. When the ResultFragment replaces it on the back stack, the fragment is stopped but not destroyed. Its observer therefore stays registered, and when the fragment comes back a second observer can be added. Switching to viewLifecycleOwner removes the observer together with the view. It also means the list has no observers while the result is showing, and the existing test can check that directly. QuizActivity and QuizFragment change in the same way: QuizActivity guards its initial fragment add, and QuizFragment moves its observers to viewLifecycleOwner.

The new test builds RecordActivity from the intent the main screen started, then recreates it and idles the main looper. It checks that exactly one fragment is present. Next it opens a record and recreates again. It checks for one back-stack entry and a ResultFragment in fl_record. Finally it presses btn_home and expects a RecordFragment back. The existing flow gains the assertion that quizResultRecordList has no observers while the result is shown.